When a second shop page opens on top of the first, tapping a product on the first shop's grid needs to open that product, not an item from the newer shop. The test for this flow covers only a single open shop, so a clash between two shop pages goes unchecked.

The test opens one shop page and waits for its grid to list "小米充电宝" first. It then selects tab 2 to sort by best selling and waits until "小米手机 9" is the first row. After that it clicks row 0 and asserts that the started intent's goods_id matches "小米手机 9". Nothing in it checks what happens once another GoodsShopActivity exists. If the activity keeps its grid data or sort state somewhere shared, the second instance could overwrite what the first one hands out on a click, and the test would still pass.

So before the click I open a second GoodsShopActivity, with the keycode set to the shopId of "宜家台灯". I wait until its shopGrid adapter reports exactly 2 items, so it has fully loaded. Then I click the original grid and keep the same assertion. I put the second shop after the sort and before the click because that spot catches a second load that clobbers the first page's sorted list. I'm asserting only on `page`'s next started intent and otherGrid's item count; nothing else about the second activity.